On the "my activities" screen, pulling to refresh leaves the refresh spinner running forever, whether the request succeeds or fails. A response that carries no activity list can also crash the screen. The spinner should stop once the load finishes, and an empty or missing list should be handled without crashing.

The list request posts its parameters and handles the result in `success` and `fail` callbacks. Neither callback ever sets `srlData.isRefreshing` back to false, so after a pull-to-refresh the indicator stays on. I'll clear it in both callbacks, at the very start of `success`. Putting it first in `success` means it stops even if parsing or binding goes wrong later. In `fail` it goes next to the toast, before `loadingComplete(0)`. I considered folding it into `loadingComplete`, but that function is probably used for the load-more footer too, so the change stays local to these two paths. It's worth checking whether other request paths that pull-to-refresh can trigger need the same reset.

`bindingDataToView` uses `data!!`, so a null list from the server throws. I'll use `data.orEmpty()` so a null list adds nothing. `page` still increments and the existing check on `datas.size` then chooses between the hint and the list. A test should cover: refreshing stops after both success and failure, and a null list neither crashes nor adds rows.